The web activity's setup code has leftover clutter. The header background is set to the same colour in both branches of a check on whether the title is empty. It also keeps single-use local variables for the web settings and the URL. Tidy this so the code is easier to read, and keep the screen's behaviour exactly as it is.

In WebActivity the header FrameLayout, head_bg, gets its background from an if/else on whether title is empty. Both branches call setBackgroundColor with "#19B2E1", so the condition does nothing. Further down, myWebView.settings is stored in a local webSettings only to switch javaScriptEnabled on. The "url" intent extra is stored in a local url only to pass to loadUrl. None of these names are used again, so they only add noise.

I will drop the conditional and set the colour once. I will write javaScriptEnabled straight through myWebView.settings and pass intent.getStringExtra("url") directly to loadUrl. The values and call order stay the same, so nothing else needs to change. The WebViewClient setup and the layout params are left alone. A missing extra still gives loadUrl a null exactly as before, and I am not changing that here. A check can confirm the header keeps "#19B2E1" with and without a title, JavaScript is still on, and the URL from the intent still loads.